The angle-capture preview screen animates its hints through the in-house com.alrovel.animation wrapper (AnimationBuilder / AnimationType). We want to drop that wrapper and use the widely used AndroidViewAnimations library directly, so there is one less private module to maintain. The user-visible behaviour must not change. In capture mode 1, the hint view keeps flashing with the same duration, repeat count, pivot and easing. The flip hint still flips in over 2000 ms and then flips out over 2000 ms once the flip-in finishes.

In `PreviewActivity`, when `captureType == 1`, the code builds three animations with `AnimationBuilder.create(AnimationType.X)`. The first is a Flash on `hintView`: 1000 ms, repeated 100 times, pivot set to `Float.MAX_VALUE` on both axes, with an `AccelerateDecelerateInterpolator`. The second is a FlipInY that runs 2000 ms with the same pivot and interpolator. Its `AnimationEndListener.onEnd` then starts a FlipOutY on `flipHintView`. The wrapper is a thin fluent builder, and the third-party YoYo API maps almost one to one onto it. `create(type)` becomes `YoYo.with(Techniques.X)`, and the builder type becomes `YoYo.AnimationComposer`. `duration`, `repeat`, `pivot` and `playOn` keep their names. `interpolator(...)` becomes `interpolate(...)`, and the end hook becomes `onEnd(new YoYo.AnimatorCallback() { call(Animator) })`.

I am keeping the builder in local variables and calling one method per statement instead of collapsing it into a single fluent chain. That keeps the rewrite mechanical and easy to check against the old behaviour. The existing comments about 100 seconds and about 4 seconds still hold, because the values stay the same. The technique names Flash, FlipInY and FlipOutY exist in the library under those names.

One thing to verify is whether `Float.MAX_VALUE` as a pivot means "use the default centre" in YoYo the same way it did in the wrapper. YoYo's `CENTER_PIVOT` is `Float.MAX_VALUE`, so it probably does. I also need to check whether YoYo's repeat count means the same as the wrapper's, since 100 should still give about 100 seconds of flashing. Beyond this file, the build script needs the AndroidViewAnimations dependency, and the old animation module should be removed once no other class imports it. A manual or instrumentation check should confirm that the flash repeats and that the flip-out starts only after the flip-in ends.